In ActivityTravelStepThree, the image that gets picked and then compressed with Luban is held in a variable called `mil`. That name is unclear and does not say it is a picture. Readers of the upload path should be able to tell at a glance what the File holds. Behaviour must not change.

Today `launchFile` takes a File parameter named `mil`. It makes sure the `FileUtils.SDPATH` directory exists, then hands the file to Luban to compress into that directory. In the activity-result branch, a path that passes the check is wrapped in a local File, also named `mil`, and passed to `launchFile`. What `mil` stands for is unclear. The value is just the user-selected picture, so I will call both the parameter and the local `picture`.

This is a pure rename. The Luban call, target directory and listener stay exactly as they are. The only uses are the parameter inside `launchFile` and the local at the call site, and both are in this file. I should still search the class for any other `mil` that refers to the same value, so nothing is left half renamed. No new test is needed. Compiling, plus the existing pick-and-compress flow behaving as before, is enough.